In WebPageFinishedClient.onPageFinished, the local variable holding the WebViewModel has an unclear, noisy name (millReflectedViewModel), and WebProgressClient has a similar one. That makes the title logic harder to read and review. The names should plainly say what the variables hold, with no change in behaviour.

In onPageFinished, the method casts listener to SwipeWebBindingImpl.WebViewClientBinder and takes its viewModel into a local called millReflectedViewModel. From that local it reads fixedTitle and toolbarTitle. If fixedTitle is non-null, it is set on the toolbar title and wins over the page's own title. The name millReflectedViewModel is unclear and says nothing about what the variable is. WebProgressClient.onProgressChanged has a similar oddly named local, millReflectedVingethModel, so I'll rename both to viewModel and keep the two clients consistent.

This is a local rename only. The cast, the null handling of view, the fixedTitle precedence, and the progress handling (values below 100 are published, at 100 progressVisible becomes false) all stay as they are. A field or a helper would add structure with no purpose. Existing tests should pass unchanged: with fixedTitle set, the toolbar shows it, and progress at 100 hides the indicator.